When the eye icon on a password field is tapped to reveal the password, the field's input type loses its text class. Revealing the password should keep it a normal text field showing plain text, so the keyboard and editing behave as before. This affects every screen with a show-password toggle.

In BindWXAct the hidden_pwd handler toggles the eye icon's selected state and sets set_pwd to 0x90 when selected, 0x81 otherwise. The comment on 0x81 is right: it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. But 0x90 is only the VISIBLE_PASSWORD variation bits, with no TYPE_CLASS_TEXT. So the "shown" state has no input class at all, and the keyboard and field probably don't treat it as text. The fix is 0x91, the class plus the visible variation. LoginAct, ChangePasswordAct, RegisterAct (144 becomes 145) and ForgetPwdAct1 make the same mistake and need the same correction.

Raw hex is hard to read, so the InputType constants would be clearer. Here I'm only changing the value and its comment, to keep the change small. The hidden state stays 0x81. A test should tap hidden_pwd and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.